Two faults in the image cache. Channel icons look different depending on their source. A freshly downloaded icon gets its icon shape, but the same icon loaded later from its cache file appears as the raw downloaded image. Separately, when requests are cancelled while loading, as happens with recycled list rows, later images can stop loading entirely. Icons should look the same every time, and cancellations must not block later loads.

In the task's background work, prepareIcon is called for ACTION_CHANNEL_ICON only inside the branch that downloads the image. A hit on the cache file returns the bitmap as stored. saveData writes the raw downloaded bytes, so a cached icon is never masked. The fix is to apply prepareIcon after either path. I prefer that to storing the masked bitmap in the file, because the file stays raw data and other users of that file are unaffected. The mask changes the bitmap's size, so a test can fetch the icon twice and compare widths between the downloaded result and the cached one.

The second fault is the counter. mImageTaskExecuted goes up in onPreExecute and comes down only in onPostExecute. New tasks start only while it is at most MAX_THREADS. A cancelled task never gets onPostExecute, so every started-then-cancelled task leaks one count, and eventually nothing starts. I need an onCancelled override that decrements under the mImageTasks lock. It should do so only when getStatus() is RUNNING, so a task cancelled while still PENDING, which never incremented, is not counted down. The comment in front of the counter should say that onCancelled also ends a task. A test should repeat a request several times on one view and then check that a final request still delivers.